On the ECG collection screen, tapping "start collection" does nothing useful. It checks the phone number and shows a prompt if it is not 11 digits, but it never registers the patient with the backend and never opens the device's ECG collector. The completion step is also empty, so a finished recording never reaches the server and the screen stays open. The start action should create the patient, then open the collector. A successful recording should be reported back for that same patient, and the screen should close. Doctors cannot collect ECGs without this.

Today the start action in CollectEcgEvent reads the form fields and stops there. If the mobile number is not 11 characters it shows a snackbar, but it does not return, so execution just falls through to the end. Nothing is sent and nothing is launched. `completed()` is an empty method. So the whole collection flow is a stub: the form fills in, including from the patient list, and then leads nowhere.

My plan is to wire it to the backend through APIManagerUtils, which already handles the other requests through BaseHandler.MyHandler callbacks. I'll keep to that pattern rather than invent a new async path. On start, after validation passes, I call an `axdCreate` with realName, mobile, birthday and sex. On `msg.what == 0` I take `msg.obj` as the new user id and keep it in a field. Then I start the device's EcgCollectActivity with a "user_id" extra via `startActivityForResult`, using a request code of 108. Any other result shows `msg.obj` as a snackbar message, the same way validation errors appear now.

The phone check has to gain a `return`. Otherwise an invalid number would still trigger the create request. The test sends a 10-digit number first and expects exactly one axd-create request in total, so that early return matters. `completed()` then calls `collectionCompleted(userId, ...)` and finishes the activity on success, or shows the error otherwise. The user id has to be a field because it is set in one callback and read later, after the collector returns. Both API methods need to exist in APIManagerUtils. The activity's result handling also needs a look: `completed()` should run only for request 108 with RESULT_OK, and should probably not run if no user id was ever set. The EcgCollectActivity class must be reachable under the `device` package.

The test should cover several things. It imports a patient, taps start with a 10-digit phone, and asserts no request goes out. It then taps start with the valid phone and checks the axd-create parameters, with sex sent as the code "3". Next it asserts the collector intent carries the returned user_id. It feeds RESULT_OK back from the collector and checks that collection-completed is sent with that same user_id. Finally it checks the activity finishes and only one create request was ever made.